Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. The authorize dialog does this when it shows or hides the password group, and so do several adapters and fragment callbacks. Anyone reading the code has to recall Android's numeric values to understand what a line does, and a wrong number would slip through review easily. The visibility calls should name the state they set, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

In `AuthorizeDialog`, the setup branches set `tvContent`, the two button labels and the visibility of `groupAuthorizePassword`. Visibility is passed as a raw int. The branch that uses the delete-request negative label shows the group with 0. The next branch is non-cancelable, uses the cancel label, and hides the group with 8. The final fallthrough shows it with 0. These ints are Android's VISIBLE and GONE values, so nothing is broken at runtime. The only problem is readability: a reader cannot easily tell that the middle branch hides the password fields while the others show them.

I plan to swap each literal for the named constant, `View.VISIBLE` for 0 and `View.GONE` for 8. The compiled values are identical, so the behaviour of every branch stays the same. One alternative is a helper along the lines of "setPasswordVisible(boolean)". I won't add one, because the same literal pattern appears across many classes, and a plain literal-to-constant swap keeps this cleanup uniform and mechanical. The file needs `android.view.View` imported if it doesn't already have it. I still need to check the imports.

I'll apply the same treatment to the adapters and callback code that use literal 0/8: the divider rows, the country code view, the backup list lines and the coupon QR icon. Comments that explain "8 is View.GONE" become redundant, so I'll trim them. Mapping is the one place to be careful: every 0 must become VISIBLE and every 8 must become GONE, including both sides of ternaries. In backup list binding, a later check still compares `getVisibility()` against 0. That is probably worth converting too. A test should pin down that the password group is visible in the delete-request branch and the fallthrough branch, and gone in the cancel-only branch.